The main screen has several rough edges. Whenever all-files access is still missing, returning from the settings screen opens it again, and on newer Android versions the notification prompt keeps reappearing, so users get stuck in a loop. Moving items ignores password-locked folders. It also lets a folder be moved into itself. Renaming a file that has no extension gives it a stray trailing dot. I want the permission flow to ask only once per screen visit, locked items to be refused for moving with a clear message, moving into itself to be rejected, and extensionless files renamed cleanly.

In `onResume`, `askCompleteAccessPermissions()` runs every time. Returning from the settings page or the permission prompt is itself a resume, so if the user did not grant access, the request fires again straight away. I will keep a per-instance boolean, `isAccessPermissionAsked`, and request only on the first resume. I prefer this over trying to detect "came back from settings" because it needs no result plumbing. A new activity instance, such as one recreated after a configuration change, resets the flag and asks again. That seems acceptable. The old comment describing the repeat behaviour needs rewriting.

`moveItem` never looks at lock state. I will reject the whole operation before the chooser opens if any path satisfies `FoldersActions.getInstance().isLocked`. It will then show the existing "please remove password" toast and return. I am assuming that call and string behave as their names suggest, which I still need to confirm. Checking up front is better than filtering locked items out quietly, because a partial move would confuse the user.

In the chooser callback, the only invalid target today is the vault root under `filesDir`. If the user picks one of the selected folders as the destination, the move would try to put a folder inside itself. I will add a check that treats a destination equal to any selected item's absolute path as invalid, with the same "select a valid location" toast. Comparing through `File(it).absolutePath` keeps the comparison consistent with how the chooser reports its paths.

In the rename helper, files always get `"$newName.${currentFile.extension}"`. For a file without an extension, `extension` is empty, so "notes" renamed to "draft" becomes "draft.". The fix is to add the dot and extension only when the extension is not empty; folders are unchanged. Tests should cover several things. A second resume without a grant must not re-open settings. A selection that contains a locked path must produce the toast and no chooser. Choosing a selected folder as the target must be rejected. Renaming an extensionless file must yield exactly the new name, and renaming "photo.jpg" to "beach" must still give "beach.jpg".